The VIP screen's banner indicator sizing calls SizeUtils.a(...), an opaque alias that the rest of the code is moving away from. The indicator should keep its current dp sizing but use the readable, named utility API. This matters because the project is standardizing on the named calls.

In TfVip the banner indicator is configured with TfCircleArIndicator, and its dot width, spacing and bottom margin are converted from dp through SizeUtils.a(8f), SizeUtils.a(6f) and SizeUtils.a(4f). The other billing sheet is switching from the same kind of single-letter helpers to SizeUtils.dp2px, ScreenUtils.getScreenHeight and ToastUtils.showShort. So this file also has to call dp2px, or it will depend on a name the rest of the code no longer uses. I'm assuming a(float) was the dp-to-px conversion, which fits its use for indicator sizes. I still need to confirm that before trusting the swap.

The values stay the same: 8dp for both indicator widths, 6dp spacing, and a 4dp bottom margin in IndicatorConfig.Margins. The colours, the indicator choice and the GridLayoutManager with 3 columns for rvVipLevel are untouched. Other callers of the old SizeUtils/ScreenUtils/ToastUtils letters elsewhere probably need the same treatment. A quick check is that the indicator dots render at the same pixel size on a given density as before.